When a user creates a lens and the privacy checkbox's state is restored by the system after onCreate, for example after rotating the screen, the lens can be saved with the wrong privacy setting. Moving to the next step should always record the privacy the checkbox currently shows.

Right now isPrivateLens starts at 1 and is synced with checkBoxLens only in onCreate and in clickCheck. When Android restores the checkbox's checked state after onCreate, the field keeps whatever onCreate set, and clickCheck never fires. In btnNext I copy isPrivateLens into CommonResources.isPrivateLens, so a restored checkbox can disagree with what gets stored. Keeping the field in saved instance state would be another fix, but that means two copies of the same truth. The checkbox already holds the restored state, so I re-derive the field from it just before use by calling clickCheck(view) in btnNext, right before the assignment. This is probably fine if clickCheck only reads checkBoxLens and never uses the view it is given, but I still need to check that it has no side effects such as a toast.

I also update the field's doc comment to name btnNext as a third sync point. A test should start the activity, check or uncheck the box, recreate the activity, press next, and assert that CommonResources.isPrivateLens matches the visible checkbox state in both directions.